In the payment H5 page, pages that ask for a file cannot get one. When a page wants a photo from the album or a camera capture, nothing happens. The chooser never opens, and neither do the permission prompts it needs. Users cannot finish flows that ask for an ID or document image. The page should offer the chooser, ask for camera or storage permission when needed, and pass the picked file back to the page.

CJPayH5Activity currently sets up its WebView with a WebViewClient through JsBridgeManager.delegateWebView. It does not install any WebChromeClient, so the WebView has nothing to answer the page's file-chooser request. H5WebChromeClient already knows how to show the photo, album and capture choices and ask the related permissions. It only works if it is set as the view's chrome client and receives the activity's result callbacks.

I will create the client in onCreate with the activity, keep it in a private field, and assign it to view.webChromeClient. I will also forward onActivityResult to its handleActivityResult and onRequestPermissionsResult to its handlePermissionResult. Both callbacks are only delivered to the activity, which is why the activity has to pass them on. I keep the field nullable so a callback arriving before setup does nothing. handlePermissionResult takes an Array<String> while the override receives Array<out String>, so a cast is needed there. onActivityResult is deprecated, but it is the callback available on a plain Activity, so I suppress the warning. A test should check that picking an image returns the chosen URI to the page, that a cancelled pick returns nothing and leaves the page free to ask again, and that a denied permission gives an empty result.